The device-ID and MAC-address helpers in CommonUtils carry a stray "2" suffix in their names, getDeviceId2 and getMacAddress2. Callers expect the plain names. They should be exposed as getDeviceId and getMacAddress so that code depending on those standard names resolves and reads cleanly.

CommonUtils has getDeviceId2(Context, boolean), which returns an ID cached under KEY_IMEI_NEW when check is true. Otherwise it reads the telephony ID and caches it, and a SecurityException yields an empty string. It also has getMacAddress2(Context), which starts from interface "wlan0" and formats bytes as colon-separated hex. Callers probably refer to these helpers by the unsuffixed names, and the suffix has no meaning I can see. I'm renaming both methods and leaving their signatures and bodies untouched, so behaviour stays identical.

I choose a plain rename over adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would keep two public names for one behaviour and invite confusion about which one to call. The risk is any remaining caller of the old names. No other code files are changing, so I still need to search the project for getDeviceId2 and getMacAddress2 uses, including any reflection or string references. A test should confirm that both methods compile and are reachable under the new names and return the same values as before.